The view-binding classes for the video card and the other Today holders, plus the bottom player, depend on two helpers from an `unnamed` package. Other binding classes already use ButterKnife (its `Unbinder`). Keeping a parallel copy of the view lookup and click-listener helpers splits the binding code across two sources. These classes should use ButterKnife's own helpers. Bound fields and click handlers must behave exactly as they do now.

Right now TodayVideoViewHolder_ViewBinding looks up tvVideoTitle (under the id tvTitle) and youTubePlayerView through BindingUtils.findRequiredViewAsType. It finds ll_menu_right with BindingUtils.findRequiredView, stores it in menuRightView, and attaches a BindingClickListener whose doClick calls target.onLlMenuRightClicked. The sibling bindings use the same pattern. Those are the share, remove-ad and wallpaper holders and MainBottomPlayerView, and some of them also call BindingUtils.castView. The call signatures already line up with ButterKnife's internal Utils. The listener subclasses override doClick the way DebouncingOnClickListener expects. ButterKnife is already a dependency, since some of these classes implement butterknife.Unbinder. So the smallest correct fix is to repoint the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. I don't want to rewrite the bindings another way.

The description strings, ids and stored view references stay as they are, so the error messages and unbind behaviour should not move. One point I still need to check is that the old BindingClickListener debounced the same way. DebouncingOnClickListener probably drops quick repeat clicks. I also need to find every other user of the `unnamed` package before deciding whether to delete it. A test should bind each holder to an inflated layout and assert that the fields are set. It should also check that one click on each view calls its handler, and that a missing id still fails with the same field or method text.